Every test suite must remember to call TransferKit.freshProcess so that LocationData drops the fix and listeners left by earlier tests. If a suite forgets, LocationData throws after 100 accumulated listeners. Each test should start from a clean LocationData on its own, the way a new app process would.

Today TransferKit.freshProcess calls RideCargoOrders.freshProcess. It then uses reflection to build a new LocationData through its private constructor and store it in the static mLocationData field. The reset only happens for tests of these classes that call freshProcess. All tests share one class loader, so any other suite can leave listeners on the singleton, and LocationData throws once 100 of them pile up. TestSlzdApplication, which Robolectric creates for each test, already clears the last push, ButterKnife's click debounce and the LocationService singleton. That is the natural place for this reset, since every test then starts the way a new process does.

I am moving the same reflection into TestSlzdApplication, next to the LocationService reset, under its existing catch. I am updating its class comment to say the location data (its fix and its listeners) is forgotten there. freshProcess then only delegates to RideCargoOrders.freshProcess. Its comment should list only what that call resets. A test should run enough screens across suites to register more than 100 listeners and check that LocationData does not throw.